The collaborator test for a form's control screen checks that a role change reaches the server, but it never checks that the user is told about it. When the role changes, the user should see a confirmation message naming the collaborator, and the test should cover that.

Right now FormCollaboratorContainerTest lists the collaborator and selects "editor" on the role_spinner. It then waits until the server reports role 1 for that collaborator and moves straight on to removal. Nothing checks what the user sees after the change succeeds. The app is probably meant to confirm with a toast built from R.string.role_changed_success and the friend's name, and that part is currently unchecked.

I'll import ShadowToast and add another TestAccounts.waitFor that compares ShadowToast.getTextOfLatestToast() with app.getString(R.string.role_changed_success, friend). It has to be a wait, not a plain assertion, because the toast probably appears only after the server call returns. That can happen slightly after the server-side check passes. Comparing against the formatted resource string ties the test to the real message and its argument, not to literal text. Since it reads the latest toast, the check has to run before the removal step, which may show its own toast. No production code changes here.